The invisible list screen is written against short, unreadable names like `i_2`, `m9.a_2`, `o9.d_2` and `z3.d_2`, and calls one-letter methods such as `K`, `P`, `O`, `a` and `e`. Nobody can tell from the code what a call does, so refresh and paging bugs are hard to review. The screen should talk to the HTTP helper, the pull-to-refresh layout, data binding and the title bar through their normal, named APIs, the same way the other list screens are being moved. Loading, paging, refresh and error handling should keep working as they do now.

Today the activity builds its request with a chain of calls whose names say nothing: `m9.a_2.i()`, then `c`, `a`, `e`, `f`, `b`, `d`, and a final `b` that takes an `o9.d_2` callback. That callback overrides `e(String, int)` for the response and `d(Call, Exception, int)` for the error. The refresh layout is typed as `i_2`. Its listeners are set with `P` and `O`. Paging is toggled with `K(hasNext)`, and the indicators are stopped with `a()` and `e()`. The binding comes from `z3.d_2.g`. The logic around these calls reads fine: a full reset sets `pageNum` to 1 and clears `recordList`, load-more increments `pageNum`, and the response stops the indicators before decrypting. The problem is only the names, which hide intent at every step.

The sibling screens are already moving to the readable forms. `UserMessageFragment`, `NotificationListFragment` and `MusicListViewModel` now use `OkHttpUtils.postString()`, a `StringCallback` with `onResponse`/`onError`, and `RefreshLayout` from `com.scwang.smart.refresh.layout`. `MusicListViewModel` also uses androidx `ViewModel`/`MutableLiveData`. So I follow the same mapping here rather than inventing wrappers. A local adapter class around the unclear names would only add a layer, and the other files make clear that the named library APIs are the target.

The mapping has to be exact, because a wrong guess flips behaviour rather than failing to compile. The other files show `P` as `setOnRefreshListener`, `K` as `setEnableLoadMore` and `a` as `finishRefresh`. I read `O` as the load-more listener, since it is paired with `onLoadMore`, and `e` on the layout as `finishLoadMore`. The request chain maps to `url`, `addHeader("token", …)`, `content`, `mediaType`, `tag(this)`, `build` and `execute`. The data binding call becomes `DataBindingUtil.setContentView`. The callback overrides are the safest part: if `onResponse` or `onError` were wrong, `@Override` would fail the build. The title bar listener is different, and it still needs a look. I believe `TitlebarView` declares `TitlebarListener`, not `TitlebarClickListener`, and I need to confirm it exposes `onLeftClick` and whatever the anonymous class overrides.

Edge cases are mostly about the indicators. On success, `onRequestFinished` stops the swipe spinner and finishes both refresh and load-more. On error, `onRequestError` is posted with `runOnUiThread` and does the same before showing a toast. Both paths must call both finish methods. Otherwise a failed load-more leaves the footer spinning. `setEnableLoadMore` must receive `hasNextPage` directly, not inverted. The footer count uses the opposite sense, 0 when there is a next page and 1 when there is not, and that logic stays as it is.

Outside this file, `SmartRefreshLayout` moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. So the `activity_participants` layout XML probably names the old class and needs updating, along with the Gradle dependency for the v2 refresh library. The imports here change from `us.i_2` to `RefreshLayout`. The inline fully qualified names for `OkHttpUtils` and `StringCallback` could become imports later, but they compile as they are.

A test should pin down four things. A pull on the refresh layout resets `pageNum` to 1 and empties the list before requesting. Load-more advances the page by one. After a response, load-more is enabled exactly when `hasNextPage` is true. Both success and error end the refresh and load-more animations and stop the swipe spinner. It should also check that the request carries the token header and is tagged with the activity, so it can be cancelled with it.